Kotlin callers of PortfolioRepo and the quote result type still reach state through Java-style getter and setter calls such as getWatchListKeysCurrentGroup(), getCryptoBeans() and setCustomGroupList(). These should read as idiomatic Kotlin property access, so that the code stays consistent and keeps compiling as those types move to Kotlin properties.

In loadStockAdvancedDataDetail the fallback path with an empty watch list calls PortfolioRepo.getWatchListKeysCurrentGroup(). Further down, the crypto quote handler pulls its list through result.getCryptoBeans(). Sibling models use the same pattern: PortfolioGroupMgrModel calls getWatchListMap() and setCustomGroupList(). Once PortfolioRepo and the result class expose these as Kotlin properties, explicit get/set calls either stop compiling or become awkward synthetic-accessor style. The plan is to switch each call site to plain property syntax: watchListKeysCurrentGroup, cryptoBeans, and in the group manager watchListMap and an assignment to customGroupList.

Behaviour should not change. The same values flow into filterOnHkRegion, CollectionUtil.isEmpty and updatePortfolioQuote. The thing to check is nullability. If cryptoBeans becomes non-null or nullable differently, the isEmpty guard still has to handle it. I should also search the rest of the project for remaining getX/setX calls on these members. A test should confirm that the empty-list fallback still loads the current group's keys and that crypto quotes still update the portfolio.